Several names in CategoryAdapter no longer match what they hold. The RecipeDao field is called `resolver`. The click callback's first parameter is called `position`, although callers get a category id. The ClassCastException message names the wrong interface, OnfragmentHomeLoad. Anyone implementing OnCategoryClickListener or reading a crash log is misled. A comment even has to explain that "position" is really an id. The names and the message should say what the values are, so the adapter reads correctly without that warning comment.

Today the adapter keeps a RecipeDao in a field named `resolver` and uses it in the constructor to fetch the thumbnail recipes for each category. OnCategoryClickListener declares onCategorySelected(int position, String category). The click handler passes categories.get(position).getId() and the category name, so the first argument is an id and not a row index. A comment sits there only to explain that mismatch. When the context does not implement the listener, the thrown message says it "must implement OnfragmentHomeLoad", which sends anyone debugging toward an unrelated interface.

I will rename the field to `recipeDao` and the callback parameters to `categoryId` and `categoryName`. I will fix the exception text to name OnCategoryClickListener, and then drop the comment, because the parameter name now carries the meaning. I could leave `position` and keep the comment, but that leaves a comment doing the work a name should do. Parameter names in a Java interface are not binding on implementers, so implementing classes (probably MainActivity) still compile. They are worth a look to keep their parameter names in step.

Behaviour stays as it is: the same id and name reach the listener, and the same DAO calls run. Similar renames are happening in DetailActivity, RecipeAdapter and CheckBoxAdapter, so I keep this consistent with them. A test should check that a tap passes the category's id, not its index, and that a context without the listener produces the corrected message.